The reading module's user-center requests, such as the login check, still go out over plain http, and so do some hard-coded user-center calls in other screens. All of them should use https, so that credentials and tokens travel over TLS.

In HLCZ_YueDu_HttpTools, BASEUSERSERVICEURL and HLCZ_YUEDU_HTTP_PUBLIC both begin with "http://". Endpoints such as isLogin are built by concatenating onto these bases, so every derived URL inherits the scheme. Switching only the scheme on the two bases moves the derived endpoints together, keeps the hosts and paths as they are, and avoids touching each endpoint string. Other activities, like UserChangeTheUnitActivity and UserFindPasswordOneActivity, hard-code full URLs instead of using the bases, so each of those literals needs the same edit. Any remaining "http://" literals elsewhere still need a search. Whether the servers answer https on the same paths also still needs checking.

A test should record every connection the app opens, probably through the default ProxySelector, which is consulted for each request. It should then assert that each expected endpoint path was actually requested, and that every such request used the https scheme. A path that is never requested must fail the test rather than pass it.